The order screens' exit-confirmation handling doesn't compile: the dialog click listener casts its extra to a parameterised `ValueHolder2`, but the holder takes no type arguments. The order detail, order status and order list screens need these confirmations to build and work again.

In cases 8, 10 and 12 the listener casts `this.extra` to `ValueHolder2<String?>?`. The order detail dispatcher builds that holder as a plain `ValueHolder2()`, assigns a String to `value`, and reads it back with `hk.value as String`. So the holder is probably non-generic with an untyped `value`, and the type argument in the cast is what breaks compilation. Even if it compiled, a generic cast is unchecked at runtime and would guarantee nothing about the contents.

I could make `ValueHolder2` generic instead. But other code already treats its `value` as untyped and casts at the point of use, so I'll drop the type arguments from all three casts. Any use of `item`, `lastStatus4` or `lastStatus2` that relies on String should then cast `value` itself; I still need to check those bodies. A null extra still yields null, as before.

The dispatcher now passes its holder to `DialogClickListener2` with case 8, so that cast has to match. I should also check what the callers of cases 10 and 12 pass. A test should confirm that OK on each dialog reads the holder's string without a ClassCastException.